When a multi-count gift arrives while the gift animation dialog is open, the banner's end-of-animation callback still advances the chat room screen's animation queue. The next queued animation then starts on top of the open dialog. While that dialog is visible, the banner finishing should not trigger the next item.

When giftCount is greater than 1, the code clears any leftover animation on mRlRedBackage and sets mTvMoney to the "x" count. It then attaches a listener whose onAnimationEnd always calls playNext(). That call ignores whether animDialog is currently on screen. If the dialog is open, the queue moves on anyway, and the next animation overlaps or interrupts the one the dialog is presenting.

My fix is to record, before the banner animation starts, whether animDialog is non-null and isShowing(), and to skip playNext() in onAnimationEnd when it was. Reading the flag once up front keeps the decision tied to the moment the gift was handled. The cost is that if the dialog closes mid-animation, the queue is probably advanced only by whatever runs when the dialog dismisses. I still need to check that a dismiss path calls playNext(), or the queue could stall. A test should cover both cases: with the dialog showing, the banner's end must not trigger playNext(), and with no dialog, it still must.